The DataManager field that holds the now-playing page URL is called "currentKey", and its setter takes a parameter named "userKey". The value is really the web URL passed to MusicNowingActivity. The misleading name makes readers think it is a user credential or lookup key. It should be named after what it actually holds.

Right now MusicNowingActivity stores the "weburl" intent extra through setCurrentKey, in both onCreate and the new-intent path. AppContext.getPlayingItem reads that value back to build a PlayingItem. WebActivity reads it too and reopens the blank activity with it when the tracked activity is MusicNowingActivity and no record has been loaded. Nothing in DataManager treats the value as a key; it is always this URL string. So the names currentKey and userKey only mislead. I rename the field, getter and setter to the now-playing URL and leave behaviour alone. I'm not adding a second accessor or keeping a deprecated alias, because one clear name is better than two.

The three callers I know of have to move together: MusicNowingActivity, AppContext and WebActivity. Any other callers, including reflection or serialization that uses the old name, still need a search. Tests only need to confirm that a value set on DataManager reads back unchanged and that getPlayingItem still carries that URL.